The promotion detail screen still loads its header background through the old image helper, ImageLoader, while the rest of the app is moving to GlideOptions in the same package. The screen should use GlideOptions so it builds against the shared helper and shows its header image as before.

Right now the data-loaded handler imports ImageLoader from com.prinora.base.util.image. It calls ImageLoader.load with the activity's getBgHeader() view, getBgImage(), and the trailing null, 2, null arguments. Those trailing arguments look like a default-argument call into a static helper, but their exact meaning is unclear to me. I'm not changing them, so the call keeps resolving the same way. The other call sites are moving to GlideOptions, and probably ImageLoader is going away or will no longer be kept up. If this handler is left alone, it would stop compiling or drift from the shared behaviour.

The smallest fix is to swap the import and the class qualifier and leave every argument as it is. The one Kotlin caller hides the rename behind an import alias. That option doesn't exist in Java, so here I name GlideOptions directly. I should check that GlideOptions.load keeps the same signature, including the synthetic parameters. I also want to search for leftover imports of ImageLoader and ImageTransform, including any that use the com.prinora.base.utils.image package spelling. A check should confirm that the module compiles and that the promotion header still shows getBgImage() after data loads.